The thread list adapter does not line up with the reorganised resources and list-item binding. It still pulls ColorRes from the old package and inflates its rows with the title-style layout. It should use the relocated colour resources and the alternate row layout, so the list builds and renders as intended.

ThreadListAdapter imports ColorRes from app.res and creates each row in onCreateViewHolder by calling ListItemBinding.inflateTitle on the parent, then wraps the result in ThreadViewHolder2. Other classes are moving off the app.res location. ThreadScreenObserver and HistoryResultListener now take ColorRes from app.common, and the date-label classes no longer extend ColorRes at all. So this adapter's import has to follow, or it probably stops compiling. I only change the package path and leave the usages alone, because the class name stays the same.

On the binding side, ThreadAdapter now calls plain ListItemBinding.inflate where it used inflateFooter, so the binding's inflate variants are being reshuffled. For this list I switch to inflateAlternate, which keeps a dedicated variant rather than the generic one. ThreadViewHolder2 still takes the binding, so I need to check that whatever fields it reads exist in that layout. A test should confirm that holders are created and bound without missing views.